Every place the app opens SharedPreferences passes a bare `0` as the mode, in both the Kotlin settings helpers and several Java activities that handle the "credentials" store. One spot even needs a comment to explain that 0 means private mode. Readers have to know the numeric value to tell what access is requested, and a stray different number would be easy to miss in review.

The mode should be written out with the named Android constant everywhere. The stores should still open exactly as they do now, with the same names, keys and values.

Today every accessor in SettingsUtils opens its store with `context.getSharedPreferences(store, 0)`. That covers getBoolean and its coroutine variant, both setBoolean overloads, the integer, long, string and enum getters and setters, the public getSharedPreferences(context, settings) and the per-store branch of the clear routine. Only getBoolean carries a comment saying mode 0 is Context.MODE_PRIVATE. The others rely on the reader knowing that. The same literal appears in RefreshUtils and in the logout and login paths of several activities that read or reset "is_authenticated" and "auth_token" in the "credentials" store.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant opens the same file in the same mode. The store name still comes from getStoreName, or from serializedName in RefreshUtils. The key is still the lower-cased enum name, and apply() still commits asynchronously. Once the constant is used, the comment in getBoolean explaining the zero says nothing new, so I will drop it. I will keep the neighbouring comments about key naming and apply() semantics, because they still carry information.

The code suggests another route: SettingsUtils already exposes getSharedPreferences(context, settings), and every accessor could call that instead of repeating the store lookup. I am not taking that route here. In RefreshUtils one path uses USER.serializedName while the other goes through SettingsUtils.getStoreName, and its own comment warns the two may not share a file. Routing everything through one helper could quietly change which file some data lands in and orphan stored values. Swapping only the mode argument carries no such risk and keeps this change purely mechanical. Any consolidation can be a separate decision.

Edge cases are few because nothing changes at runtime. Stores written before this change are read back identically, so users are not logged out and no setting resets. The clear routine keeps its split: the null case uses the default preferences through PreferenceManager, and the named-store case now spells out the mode. The suspend variants keep running on the injected ioDispatcher.

The other files need matching edits. EventDescriptionActivity, EventListActivity and EventStatusActivity need an `import android.content.Context` added so the Java code compiles. LoginActivity and AttendeeListActivity probably already import Context, but that still needs a check before building. RefreshUtils is Kotlin and probably already imports Context, since it receives one as a parameter. That is also worth confirming. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform rather than mostly applied.

For tests, the behaviour to pin down is that values round-trip unchanged. Writing a boolean, int, long, string or enum through the SettingsUtils setters and reading it back should return the same value. A value written before the switch should still be readable after it, from the same store name and lower-cased key. The clear routine should empty the named store and leave others intact. For the credentials flow, a test could store "is_authenticated" as true and then run a logout path. hasSavedCredentials should then report false, showing the activities still share the one "credentials" file.